The fast-charger screen crashes on a device without Bluetooth. It calls the default Bluetooth adapter without checking that one exists. It should open normally, still send the user to grant the write-settings permission when that grant is missing, and record Bluetooth as off.

Today FastChargerActivity calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. It does this once to store the "bluetooth" flag in the "SysState" preferences and once more before disabling the adapter. On hardware with no Bluetooth, getDefaultAdapter() returns null, so the first call throws and the screen never comes up. I guard each use with a null check. A missing adapter takes the else branch, which stores false, and the disable step is skipped. I prefer this to wrapping the calls in a catch, because a device without the hardware is a normal case and not an error.

In the test, fastChargerAsksForWriteSettings already denies WRITE_SETTINGS. I add ShadowBluetoothAdapter.setIsBluetoothSupported(false) before the activity is built. The test then checks two things: the write-settings intent is still the next started activity, and "bluetooth" is read back as false from SysState. The read uses true as its default, so the assertion only passes if the screen actually wrote false.